Several test classes begin their descriptive comments with labels such as "Job 8", "Job 6" or "Jobs 3-5". These labels mean nothing to anyone reading the tests now and point to no reference the code keeps. The comments should just describe the behaviour each test checks, so they read clearly without any outside context.

In this search-result test class, each Javadoc opens with "Job 8:" or "Job 8 with the network down:" and then says what the test verifies. That covers keyword matches, searching again from the bar and opening the timeline; the empty view and refusing a one-character keyword; and a failed pull-up page being asked for again. The same numbering runs through the board, timeline and main-tab test classes. I want the comments to stand on their own, so I will drop the prefix and capitalise the first remaining word, giving "Results match…", "No match shows…" and "With the network down:…".

I am not renaming tests or changing assertions. I considered swapping the numbers for a reference to a feature list, but the descriptions already say what each test covers, and a cross-reference would just add another thing that can go stale. This is a comment-only edit, so behaviour stays exactly the same. No new test is needed. The existing tests should still compile and pass unchanged. Probably I should search the rest of the test sources for leftover "Job" prefixes so the cleanup is consistent.